In `isLoaderFinished()` of the input panel, the local flag that records whether the current keyboard is Japanese is misspelled as `isJapaness`. The name should be corrected to read properly, so the code is easier to read and search, with no change in behavior.

Right now `isLoaderFinished()` computes a boolean from `isJapanKeyboard(ImeNavmpl.instance.getCurrentPresent())` and stores it in `isJapaness`. The function reads that value twice: once to choose whether `baseCoreReady` is computed from the vendor `when`, and again to decide whether to fill in `japanCoreReady`. The only problem is the typo. It makes the code look careless, and anyone searching for "isJapanese" won't find this variable.

The fix is a plain rename to `isJapanese` at the declaration and at both uses. It's a local `val` inside one function, so nothing outside it can refer to it, and no other file needs to change. I'm leaving alone the oddities around it, such as the `when` on a constant `SpeechVendor` value and the `ImeNavmpl` name. Changing those would alter or widen the scope, and that belongs in a separate piece of work. The compiler will catch any use I miss. No new test is needed, because the logic and the result for both Japanese and non-Japanese keyboards stay the same.